The node-setup sequence in our composable code goes through a scatter of helpers that do nearly the same job under different names and on different holder classes. Depending on the file, it can be NodeUpdater.setCompositeKeyHash, NodeUpdater.init, NodeUpdates.setKeyHashAndInit, ComposeUtils.set, ComposeUtils.setInt, ComposeUtils.setKeyHash, ComposeUtils.initNode, ComposeUtils.applyUpdate or ComposerUtil.setKeyHashAndInit. That makes the layout code hard to read and compare across screens. I want every node-emitting block to express the same measure-policy, locals, key-hash, init, modifier sequence through one consistent set of entry points, with no change in behaviour.

In this file each layout node is built the same way: start or reuse the node, then set the measure policy, the resolved composition locals, the composite key hash, run InitNode, and set the modifier. The policy, locals and modifier already go through the generic NodeUpdater.set. The key hash and the init step go through specially named calls. The first node uses NodeUpdater.setCompositeKeyHash and NodeUpdater.init. The header, title row, badge and labels nodes use a fused NodeUpdates.setKeyHashAndInit, which lives on a different class from the rest. The operations are the same, but the vocabulary is different.

The cause is simply accumulated naming drift. Other files show the same sequence spelled with ComposeUtils.set, setInt, setKeyHash, initNode, applyUpdate, NodeUpdates.setKeyHashAndApply and ComposerUtil.setKeyHashAndInit. No name carries meaning beyond "set a value through a setter" or "apply an action". My plan is to collapse these onto NodeUpdater. Setting the key hash becomes the same NodeUpdater.set used for everything else. The init call becomes NodeUpdater.apply, taking the NodeAction. The fused form becomes NodeUpdater.setAndApply, with the argument order kept as hash, composer, setter, composer, action. Keeping that order unchanged means each call site is a rename, not a reshuffle.

I could instead keep a key-hash-specific setter, because the hash is boxed into an Integer (columnHashValue) before the call. But NodeUpdater.set must then accept the boxed hash with the setter, and I need to check that the overload resolves to the same behaviour as setCompositeKeyHash. In particular, the value-then-setter order here is the reverse of the setter-then-value order used for policy and modifier. That difference needs a careful look so the compiler doesn't pick an overload that treats the Integer as the setter. I also have to confirm that NodeUpdater.setAndApply behaves exactly like NodeUpdates.setKeyHashAndInit. Presumably it still skips the hash set when the node is reused with an unchanged value, and still runs the init action only when inserting. I shouldn't assume either point without reading the implementation.

The ordering matters. The comment in another file says to keep the sequence of measure policy, locals, key hash, init, then modifier, and this file keeps that order at every node: column, header, title row, badge and labels. Every other file that still calls the old helpers needs the same treatment. Once nothing references the old helpers, they can probably be removed or deprecated.

For tests, I want a composition test for this content, ideally parameterised over a couple of cluster indices so the badge text such as "C2" is exercised. It should assert the resulting node tree and modifiers, and pin down that the composite key hash lands on each node. It should also confirm that recomposition with the same inputs does not re-run InitNode, and that changing the hash updates the node.